The dialogs and adapters still cast values whose types are already known. Examples are the number and date formatter fields cast to DecimalFormat or SimpleDateFormat, and list elements cast to TransaccionPago or TransaccionItem. The casts only add noise and keep imports that serve no other purpose. The code should read cleanly, with these casts and the imports that exist only for them gone, and with no change in behaviour.

In EventPaymentDialog the amount field is filled through a cast of numberHelper.decimalFormat to DecimalFormat. The date label is set through a cast of formatter.displayFormat to SimpleDateFormat. The same kind of cast appears in CommissionDialog, SalarioDialog and VentaItemsAdapter, along with casts on getPagos().get(0), getItems().get(...) and a dialog tag. I am treating all of these as redundant: the fields are probably declared with the concrete format types, and the collections are probably typed. That should be confirmed for each one, because if any field is declared as a plain Format, dropping the cast changes nothing at runtime but may still compile differently. I am not adding wrappers or helpers, only removing the casts. Once the casts are gone, the java.text imports in EventPaymentDialog have no other use and go too.

Behaviour must stay the same. A null getPago() should still show "...". The picker should still call show() after the label is set. Tags and Calendars should still be shared the same way. A test should check that the formatted amount and date strings match what they were before for the same inputs, and that the null-payment case still shows the placeholder.